The owner UI tests wait for toast messages through a helper that lives only in the owner test support class, while other suites, such as the feedback test, poll the latest toast inline. The owner support's `idle()` also treats "no loader showing" as proof that requests have answered, and that is not a dependable sign. I want one shared way, usable from any test base, to wait until a given toast text appears. Tests across suites should wait for results the same way, so they stop breaking on timing.

Today the owner tests call `waitToast(...)` after each add or delete click. That helper is probably defined in `OwnerTestSupport`, which imports `ShadowToast`. `idle()` there runs the main looper until no loader shows, for at most 3 s. A single loader going away does not prove that every reply has been handled. So a wait built on it can stop too early, or the toast can come after the check. `AddFeedbackTest`, which extends a different fixture, writes its own `waitFor` on `ShadowToast.getTextOfLatestToast()`. That is a second copy of the same idea.

I'm moving the toast wait to a common place, probably `AppTest`, under the name `waitForToast`, so both fixtures share it. I'm also rewriting `idle()` so it no longer trusts the loader. In this inventory test the change is only the rename at each call site: room type add and delete, room add and delete, and tent add. The assertions that follow each wait stay as they are. `OwnerTestSupport` then drops its `ShadowToast` import, and so does `HostLoginTest`.

The main edge case is a stale toast. The wait matches the latest toast text, so an earlier toast with the same text could satisfy it. In the profile uploads I reset `ShadowToast` before the last upload for this reason. Here each message in a test differs, so that risk probably doesn't apply. The tests should pin the exact toast text, and then the list count and the backend state after it.